The image carousel in BannerView shows pictures, dots and auto-paging, but tapping a slide does nothing, so screens cannot react when a user taps a banner. There is also a second carousel class, BannerView2, that duplicates almost all of this code only to add tap reporting. BannerView should tell callers which slide was tapped, so the duplicate can go away.

BannerView's adapter builds an ImageView per page in instantiateItem, loads the URL with GlideUtils.loadWithDefult, and adds it to the container. Nothing listens for clicks, and the class exposes no way to register interest. BannerView2 carries a near-copy of the same pager, dots and auto-play runnable, plus an OnResultListener interface whose onResult(int position) is called from a click listener on each image. Rather than keep two copies drifting apart, I am moving that click reporting into BannerView and turning BannerView2 into a thin subclass of BannerView.

I am keeping the same interface shape and the name OnResultListener, because existing callers of BannerView2 probably reference BannerView2.OnResultListener. Since the interface is inherited, that nested name should still resolve, but the call sites still need a look. The registration method on BannerView is called listener. Whatever BannerView2 used to register its listener must match this name or be kept, so I will check callers. The page index has to be captured as final so the anonymous click listener can use it. If no listener is set, the null check means a tap does nothing. A test should set a listener, perform a click on the view of a given page, and assert that onResult receives that page's index. It should also check that a click with no listener set does not crash.